In the string overload of OnEventLog, the event ID parameter is named nEventID. That prefix suggests an int and matches the sibling int overload, so the two are easy to confuse. Rename it to follow the codebase's naming convention so readers don't misjudge its type. Behaviour must stay identical.

The string overload of OnEventLog in XlHttpLog takes its event ID as a String but calls it nEventID. The "n" prefix is used elsewhere for integers, such as m_nLogCount, while object parameters like kRemark use "k". The name therefore misstates the type and mirrors the int overload, which its doc comment says builds the same payload. The fix is to rename the parameter to kEventID and update its one use, where it is put into the JSON object under kEVENTID. I considered changing the int overload or merging the two, but that would alter the public API. A local rename leaves callers untouched.

Nearby naming slips are being cleaned up in the same pass: RunHttpMehod becomes RunHttpMethod, and nResonseCode becomes nResponseCode. Both are private or local, so no callers are affected. Nothing changes at runtime. The useful check is simply that the project compiles, and that the logged JSON still carries the event ID string under kEVENTID.